The settings interactor's event handlers (back button, font size, locale change, night mode, passkey, sign-out) are private, so tests cannot drive them directly and have to go through the event collector. The back button currently emits a `Back()` object on `settingMainActions`. The settings screen's other navigation goes through a shared menu-units action stream, and back should go through it too. Saved-instance tag and state are exposed as getter functions, while the base class now expects them as properties. The handlers should be testable, and back navigation and saved-state access should match the rest of the menu code.

Right now `handleBackButtonClick` launches in `interactorScope` and emits `Back()` into `settingMainActions`. The other handlers run synchronously. The locale handler only acts when both `resourceProvider?.resources` and `router.activityStarter` are available. The night-mode handler applies the mode through `dataProvider.setDefaultNightMode`, saves it, then pushes `NightModeUpdater(nightMode, 1)` into state. The passkey handler skips the credential check when there is no profile cellphone. Sign-out clears the report config before removing the account. All of these are private, and they are reached only through `SettingsEventCollector`.

I'll make the handlers `internal` and not public, so same-module tests can call them while other modules still can't. For back, I'll emit `MenuUnitsActions.NAVIGATE_BACK` on `settingsActions` and keep the coroutine launch. The enum constant probably means the collector can switch on a fixed value instead of checking object types. Whoever consumes `settingMainActions` and the `Back` class needs a look so nothing is left listening on a stream that no longer gets back events. `settingsActions` must exist in the interactor, or the base class must supply it. The saved-instance overrides become properties: `savedInstanceTag` and `savedInstanceState: Bundle?`. That only compiles if the base interface declares them as vals, so that change lands elsewhere.

Tests should pin down several things. A back click emits exactly `NAVIGATE_BACK` on `settingsActions`. The night-mode order is set, save, then a state update. Locale change does nothing when either resources or the activity starter is null. Passkey does nothing without a cellphone. Sign-out clears the report config before removing the account.